The Bluetooth scan screen calls its list adapter through unclear short names (p1, e0) that do not match the scan-result adapter it is meant to use. The screen should clear its result list when a scan starts and read the tapped entry for binding through the adapter's normal, readable API. That way the code compiles against that adapter and stays maintainable.

When a scan starts, this activity starts the scan animation and then clears the result list with mBluetoothScanAdapter.p1(null). When the user taps a row, it stops scanning and fetches the entry with e0(position). The DeviceBindApi request then takes that entry's devSn, guid and bindKey. The names p1 and e0 are unclear. The scan adapter now extends BaseQuickAdapter<BleScanResult, BaseViewHolder>, so the matching calls are probably setList and getItem. I'll switch to those rather than adding wrapper methods with the old names, which would only keep the obscurity.

Passing null to setList should clear the list. I still want to confirm that this BaseQuickAdapter version accepts null there and doesn't throw. getItem(position) has to return the tapped BleScanResult, and a test should check that the bind request carries that entry's serial, guid and bind key. Other pieces move along with this: DeviceBindCallback now takes an OnHttpListener, and this activity still passes itself as that argument. That call site probably compiles only if the activity implements OnHttpListener, which I still need to check.